Nothing checks what happens when a limited app is opened on a new day outside its allowed hours. The day's allowance should still be refilled to the full daily limit and saved, not left at yesterday's used-up value. A regression test should pin this down.

The floating service reads each app's limit from the cache as a list: name, minutes, frequency, and allowed hours. It also reads the remaining time from `recordTimeMap` and the next-day stamp from `useTimeNow`. When that stamp has passed, the allowance should reset. The risk is that the early return for "outside allowed hours" runs before the refilled value is saved. In that case `recordTimeMap` would keep yesterday's "0/0" until the user happens to open the app inside its window. I want a test that covers this ordering, so that reordering the service's checks cannot quietly drop the save.

The test sets up WeChat with 30 minutes per day, allowed only 01:00-02:00. It marks the record as used up and sets `useTimeNow` one second in the past. It then starts the service with WeChat in front and asserts that `recordTimeMap` now holds the plain "30". That checks both the value and that the "0/0" form is gone. The test assumes it does not run between 01:00 and 02:00, which is probably acceptable. Whether the service already saves in this order still needs a look before I rely on the test passing.